In ChoiceList, which implements Widget and Choice, several stub methods (getSelectedFlags, setSelectedFlags, setFitPolicy, getFont, setFont) name their parameters arg0 and arg1. This hides what each argument means. They should carry descriptive names that match the Choice interface's meaning, so the class reads clearly.

Right now ChoiceList has a group of methods that only satisfy the Choice interface. getSelectedFlags returns -1, getFont returns Font.getDefaultFont(), and setSelectedFlags, setFitPolicy and setFont do nothing. Their parameters are called arg0 and arg1, which says nothing about their role. Anyone filling in these stubs later, or reading the class next to the interface, has to look up what each argument is. I want names that follow the Choice contract: selectedArray for the boolean flag array, fitPolicy for the wrap policy, and elementNum plus font for the per-element font accessors.

This is purely a rename of parameters. Java call sites bind by position, so no callers or other files need to change, and each method keeps its signature type and behavior. I am keeping the stub bodies as they are and not implementing them here; that is separate work. A test has nothing new to pin down beyond the project still compiling and the existing return values staying the same.